After one failed page load, older chat messages never load again. Any failure while fetching a page of history ends the actor's command stream, so later scroll-triggered requests are silently ignored. A failed load should be skipped and pagination should keep working.

Today `LoadMoreMessagesActor` filters for `LoadMoreMessages`, dedupes by `offset`, and then calls `messageHistoryInteractor.loadPaged` with `pageSize = 20` directly inside `onEach`. If that call throws, the exception travels downstream to `onErrorReturn`. That emits one `Stub` and then completes the flow, because upstream collection is already over. Every later command is dropped. The `onErrorReturn` at the end makes it look handled, but it only swaps the final emission and does not keep the stream alive.

I'll wrap the `loadPaged` call in a try/catch inside `onEach`. Then a failure on one offset is swallowed and the next command is still processed. I have to rethrow `CancellationException` first so that structured cancellation still works. `retryWhen` or `catch` upstream are other options, but `retryWhen` would resubscribe to `commands` and could re-deliver or lose state, and `catch` would still end the stream. One edge case remains: `distinctUntilChangedBy` means a retry at the same offset right after a failure is still filtered out. A test should emit two commands, make the first load throw, and check that the second `loadPaged` still runs and the flow keeps emitting.